Invoice status handling in InvoiceScreens still calls the exhaustive-`when` failure helper through `KotlinErrors`. The project is moving such helpers to their new homes. These calls should point at the current helper so the screen keeps compiling and behaving the same.

InvoiceScreens has two places where an unexpected invoice status falls through. One is the nested statusIndex checks for 2, 3 and 4. The other is the default branch of the switch that picks a label resource like statusOverdue. Both call `KotlinErrors.noWhenBranchMatched()` and then return. Other files are being repointed in the same sweep: `IndexChecks.throwIndexOverflow` becomes `ArrayUtils.throwIndexOverflow`, `ModifierCompanionHelper.resolve` becomes `ComposedModifiers.materializeModifier`, and `LambdaFactory.remember` becomes `ComposableLambdaFactory2.remember`. So here the same helper now lives on `Logger4`, an unclear name that I keep as is.

I only swap the receiver and leave the surrounding control flow alone. The early `return` after each call stays, and the credit/pending logic and label lookup are untouched. Adding a local fallback or changing how unmatched statuses are handled would widen the change beyond the rename. I still need to check that `Logger4.noWhenBranchMatched` has the same no-argument, always-throwing contract. I also need to find any remaining `KotlinErrors` references elsewhere. A test should confirm that known statuses still map to the same labels and that an out-of-range status still ends in the failure helper.